In the share-card screen, the field that holds the article title carries the unclear name `title12`. Its Chinese comment says it means the article title. Give it a name that says so, so the title's path from the intent to the cards is easy to follow, with no change in behaviour.

In ShareCardActivity, the title arrives as the "title" intent extra and is stored in a field named `title12`. Its comment marks it as the article title (文章标题). Later it is copied into `cardTitle` together with the card image, share URL and QR notice. Nothing explains the "12" suffix. The neighbouring fields `desc`, `imgUrl` and `shareImgUrl` all have descriptive names, so this one stands out and makes people wonder whether there is a `title1` somewhere.

I am renaming the field to `articleTitle`, which matches the comment. I prefer this to dropping the suffix and calling it plain `title`, because `title` is easily confused with the activity's own title and with `cardTitle`. The change touches the declaration, the read from the intent and the assignment to `cardTitle`. I still need to search the class for any other uses, since a missed one would fail to compile. Behaviour stays the same, including a null title when the extra is missing, which the existing comment already notes has no fallback. A quick check that the title still shows up on the cards is enough.